The reward screen has no test for what happens when a member tries to leave a team that has already formed. After the team forms, the server refuses the quit. The app should show the server's message, reload the screen, and keep the member in the team. This behaviour needs a test so it cannot silently break.

The RewardTest tests cover opening the reward link, viewing my team, and the leader dissolving his team. None of them covers the case where the server refuses a quit. The flow I want to test goes like this. A member opens the link and sees "查看我的队伍". He taps tv_reward_button and reaches the team view with "退出队伍" and his shop name. Then he taps tv_quit_team and confirms with dyn_tv_agree in the dialog. Before the tap I set the fake team's status to 12 so the stub server treats the team as formed.

The test waits for the toast "组队成功后不能退出队伍". It then asserts that PkSteps.teamOf(3, 10002) still reports marketTeamId 9101, so membership on the server side is unchanged. The status needs to flip only after the team view has loaded, so the screen first renders as a normal team that can still be left. Whether the stub actually checks status 12 when handling a quit still needs a look.